The time picker click handler stores the Calendar it hands to the time-change listener in a local named `mcurrentTime`, which reads like a member field with an odd prefix. It should get a plain descriptive name so the dialog setup reads clearly, with behaviour unchanged.

In `TimePickerClick`, the Calendar is taken with `Calendar.getInstance()` when the dialog opens and passed to `new TimeChangeListener(...)`. The local is called `mcurrentTime`. The "m" prefix suggests a member field, which it is not. "currentTime" is also only accurate at the moment of capture, because the listener presumably changes it as the picker moves. I'm renaming it to `calendar`. That is neutral, matches the type, and fits the existing comment saying the Calendar taken at dialog open goes to the listener.

This is a rename of a local used in exactly two places, its declaration and the listener construction. No other code can see it, so nothing else has to change. The same naming cleanup is going into sibling classes such as the mute and snapshot listeners. No test should need changing. At most, a check that picking a time still reaches `TimeChangeListener` with a Calendar captured at open would confirm behaviour is intact.